The two Retrofit clients built for dependency injection have their base URLs typed in directly, and the instruments one does not match the address in the shared app configuration. Both clients should take their addresses from that configuration, so the app talks to one backend and tests can redirect it.

Right now `provideIpApiRetrofit` and the instruments Retrofit provider each pass a string literal to `baseUrl`. The instruments literal has a different host from `Config.InstrumentsApi.BASE_URL`. Because of that, the injected service and anything built from `Config` can reach different servers. Neither client can be redirected, since the literals cannot be changed at run time. `Config` already holds both addresses and is becoming overridable through system properties. I could add a Dagger-provided named base-URL string instead, but static callers with no injection also need the address. So `Config` stays the single source, and the module just reads `Config.InstrumentsApi.BASE_URL` and `Config.IpApi.BASE_URL`, plus the matching import.

Edge cases follow from that. Retrofit rejects a base URL that does not end in a slash, so an override must keep the trailing slash, or building the client fails. The `Config` values are no longer `const`, so I still need to check that nothing uses them in an annotation or another compile-time constant. The property is read when the `Config.InstrumentsApi` or `Config.IpApi` object initializes, so tests must set it before that object is first touched. A test should confirm that each provided Retrofit's `baseUrl` equals the `Config` value, both by default and when the property is set.